The transfer confirmation dialog no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the account-number and mobile masking helpers, the callback type, the included toolbar and primary-button layouts, the view model's complete-transfer entry point and the common way screens react to responses. The dialog should build against these again and keep its behaviour: show the masked beneficiary and mobile, keep the transfer button off until the OTP field is touched, send the reference and OTP on click, and close once the transfer completes. Tests also need to reach the dialog's view binding.

Today TransferFragment imports getFormattedAccountNumber and maskNumber as top-level functions from app.util. It exposes a TransferCallback, keeps its TransferCompleteBinding private, and builds its own Observer for completeTransferResponse. That observer calls binding.otpView.showSuccess() and dismisses only when the value is a DataResponse. The view code reaches binding.toolbar.toolbar and binding.holderButton.button. On click it wraps transactionReferenceId and binding.otpView.getOtp() in a TransferBody and passes that to viewModel.completeTransfer. The neighbouring attendance and leave-balance fragments are moving in the same direction: the new BaseFragment package, ResponseWrapper-based observers, btnPrimary and btnSecondary ids in the shared holders, and bindings opened to tests. This dialog has to follow those moves or it stops compiling.

Most of this is mechanical. The masking helpers now live on MaskingUtils, so I import them from there and leave the call sites alone. The callback type becomes TransferSuccessCallback. The included toolbar is now reached as holderToolbar, and the button holder's view is btnPrimary. I rename every place that touches the button: the label, the initial isEnabled = false, the click listener, and both OTPListener callbacks, onInteractionListener and onOTPComplete, which each enable it. The comment about enabling on any interaction, not only a complete OTP, still holds, and I keep that behaviour as it is.

The view model now takes the reference id and the OTP as two strings instead of a TransferBody. I could build a body locally, but the view model's signature is what decides this. Both sources can be null: transactionReferenceId is nullable, and getOtp() apparently is too. The new signature wants non-null strings, so I pass an empty string for either. That means a missing reference or an empty OTP still goes to the view model instead of being stopped here. I should check whether the view model or the server rejects an empty value cleanly. Otherwise the dialog could sit open with no feedback.

For the response handling I want to drop the hand-written observer and use the shared app.kit.ResponseObserver, passing the fragment and the value 6. What the 6 selects is unclear from this file, so I need to read ResponseObserver. The doc comment promises that only a DataResponse closes the dialog and that anything else leaves it open for a retry. I must confirm the shared observer keeps that promise, and check whether it still triggers the OTP success animation that the old code ran before dismissing. If it doesn't, either the comment or the behaviour has to change. The observer stays registered against viewLifecycleOwner.

The binding loses its private modifier so a test can inspect the views, just as the attendance fragments expose theirs. A test should check three things. The button starts disabled and becomes enabled after any OTP interaction. A click sends the current reference and OTP, with empty strings when either is null. A DataResponse dismisses the dialog while loading or error values leave it showing. It should also check that the beneficiary account and the mobile text still come out formatted and masked.